The dialog click handler no longer matches the rest of the app. The shared preferences wrapper and the note editor fragment have been renamed elsewhere, so the handler's references to their old names no longer line up. The note theme colour object now exposes its darkness and accent colour through methods rather than bare fields. Several branches also read static constants into locals that are never used. The handler should build against the current names and accessors and behave exactly as before: same preference writes, same picker setup, same toasts. Unused constant reads should go.

This handler picks a branch from `kind` and casts `target` to the matching class. Branch 0 checks the A-to-Z radio button. Branch 1 drives `PinRecoveryDataDialog`: it stores the security question, answer and email, checks the answer against `security_answer`, and keeps `forgotAnswerCount`. Branch 2 flips the fingerprint switch on `CodeLockFragment`. Branch 3 works on the note editor fragment and sets up the colour picker and accent colour from the note background view model. Branch 4 shares a quote. Branches 1 to 4 go through `Intrinsics` null checks before they do anything, and branch 1 also goes through `preferencesHelper` null checks.

The handler has fallen behind its dependencies. The preferences type is now `PreferencesHelper` in `app.backup`, not `AppPreferences`. The editor fragment is now `NoteFragment` in `editor`. Every local that holds `pinRecoveryDataDialog.preferencesHelper` is declared with the old type, and branch 3 casts to the old fragment class. I retype each of those locals and switch the two imports. The field is still called `preferencesHelper`, and the calls on it (`setSecurityQuestion`, `setSecurityAnswer`, `setEmail`, and `preferences.getString` / `getInt`) stay the same. So this is a rename only, with no change in logic.

In branch 3 the handler reads `ThemeColors` directly. `isDark` feeds `pickerDialog.c1` and `accentColor` feeds the colour lookup. I move these to `isLightBackground()` and `getAccentColor()`. The darkness flag is the one to watch. `c1 = !isLightBackground()` is only right if "light background" is exactly the inverse of the old "dark" flag for every theme. If some theme counts as neither, or `isLightBackground` is worked out differently, the picker would flip its contrast mode for that theme. I still need to check how `ThemeColors` defines it. The accent colour should be a plain accessor, but I'll confirm it returns the same colour resource id that `i0.f_2.b_2.a` expects.

Branches 0, 1, 2, 3 and 4 each copy a static (`MainActivity.zero`, `PinRecoveryDataDialog.DEFAULT_SOURCE`, `CodeLockFragment.defaultValue`, `NoteEditorFragment.INITIAL_VALUE`, `QuotesFragment.DEFAULT_INDEX`) into a local that nothing reads. I delete those reads instead of renaming them to match. They do no work, and keeping them would tie this handler to constants it doesn't need. The sibling listeners (`MultiClickListener`, `CardClickListener2`, `ClickHandler`) are getting the same cleanup. `MultiClickListener` and `CardClickListener2` also move from the short `Intrinsics` helpers to the descriptive `kotlin.jvm.internal.Intrinsics` methods, which this handler already calls. One possible side effect: if any of those reads was the first touch of a class, the class might now initialise later. That seems unlikely to matter, but it's worth keeping in mind.

The other handlers that referenced the old names are being updated too. Anything else in the project that still imports `AppPreferences` or `NoteEditorFragment` needs a search. Any other reader of `ThemeColors.isDark` or `.accentColor` needs to move to the accessors in the same way.

Tests should cover behaviour, not the renames. In source 2 with a four-digit PIN and valid input, the question, answer and email must land in preferences. A correct answer must reset `forgotAnswerCount` to 0, and a wrong one must raise it by one. For branch 3, opening the picker must set `c1` to true on a dark note background and false on a light one, matching what `isDark` gave before. The accent colour must resolve to the same colour as before. Branches 0, 2 and 4 only need quick checks that the radio button, switch toggle and share still fire.